The example host asks the injector for IPersistenceDefaults twice: once for the user id and again later when it sets the task's retail location. This is noisy and inconsistent. It should look the defaults up once and reuse them, so the sample reads cleanly.

The setup in ExampleHost currently calls injector.getInstance(IPersistenceDefaults.class) and immediately takes getUserId() from it. Much later, in the tasks section, it calls getInstance again just to read getRetailLocationId() and cast it to long for setRetailLocationId. Both places want the same defaults object. Fetching it twice obscures that, and if the binding is not a singleton the two calls might return different instances. Whether that matters depends on the binding, which I still need to check.

I'll resolve the defaults once into a local variable named defaults, next to where data is obtained. userId then comes from it, and the task section reads getRetailLocationId() from the same variable. The (long) cast stays as it is. I could inline the whole object in a field, but a local fits the surrounding style, where most services are locals from the injector. Nothing else in the file needs to change. A test, if any, should only confirm that the created task still gets the configured retail location id and the same user id as before.